In MessengerScreen, the handlers for commands 5016 and 5017 turn the member list off and on for lobby and room screens. They declare a variable and then assign it in a cast inside a parenthesised expression. That form is hard to read and easy to misread when someone edits it later. The code should read as plain declare-and-use statements, and it should behave exactly as it does now.

For `screen.type == 12` these branches cast `screen` to `FieldItem`, and for `screen.type == 10` they cast it to `ChoiceItem`. Each branch does this in one awkward statement, `(lobby = (FieldItem) screen).showingMembers = ...`, after a bare declaration. The result is correct: the variable is assigned before the field write. But it hides the assignment inside an expression, and the later uses of `lobby.dirty`, `focusArea`, `savedIndex` and `index` all depend on that side effect.

I plan to turn each branch into a declaration with an initializer, then a separate field assignment. I considered folding the four copies into one helper. `FieldItem` and `ChoiceItem` are separate types, though, and I would need to check whether they share a supertype that exposes `showingMembers`. So I am keeping this to the four local rewrites. The order of writes stays the same, with `showingMembers` before `dirty` and then the `focusArea` check in 5017. Behaviour should be identical. A test only needs to confirm that after 5016 or 5017 on type 12 and type 10 screens, `showingMembers` and `dirty` are set as before.